The business list adapter fills its rows from the activity list item layout and its view ids. The list should use the events list item row instead, so it matches the other event screens being moved onto the same shared layouts and ids. Today its holder looks up views that belong to a different row design.

Right now getView in BusinessListAdapter inflates R.layout.activity_list_item when no recycled row is passed in. It then fills the ViewHolder from ids on that layout: imgview_display_pic, activities_item_layout, tv_item_title, tv_item_desc, tv_price and bt_act_signin. Recycled rows get the holder back from their tag. The screens around it are moving to shared resources. TravelListAdapter looks up img and rl_img, and EventsActivity moves to activity_event with head_text and the rb_in/rb_out tabs. So this adapter should inflate events_listitem and use that row's ids: img, rl_img, tv_img, tv_title, tv_yulan and tv_yuding.

Only the inflate call and the six lookups change. The holder fields and the tag recycling stay the same, so the rest of getView keeps working. The casts are the risk. events_listitem must declare tv_yuding as a Button and rl_img as a RelativeLayout, or the cast fails when the first row inflates. I still need to open that layout to confirm those types and that every id exists. A test should inflate one row and check that each holder field is non-null and of the expected type.